The telemetry-locations callback in the session manager names its wrapper type as Location$TelemetryLocationsWrapper, which probably does not resolve to the nested wrapper type declared inside Location. It should name that type so the class compiles, without changing how locations are picked.

SessionManager$66 is a Func1 that takes the telemetry locations wrapper and returns an Observable of Location. Both the implements clause and the call parameter spell the input type with a `$` separator. Its behaviour is simple. If the wrapper, its locations, or the features list is null or empty, the result falls back to an empty Location. Otherwise it takes the first feature. I am fixing only how the type is named. The wrapper is probably a nested class inside Location, and Java source refers to a nested type as Location.TelemetryLocationsWrapper. The `$` form is a binary-name spelling that the compiler probably will not accept here.

I am not renaming or moving the wrapper itself, because other callers probably already use the nested form. Sibling callbacks get the same treatment for Terms.Agreement, Venue.VenuesWrapper and similar types. The null and empty guards and the get(0) selection stay exactly as they are.

A test should check that the class compiles against Location.TelemetryLocationsWrapper. It should also check that a null wrapper, null locations, null features or an empty features list each yield the empty-Location fallback, and that a non-empty list yields its first feature.